The image-loading helper in app.common is still referenced as ImageLoader3 in adapters such as MyGiftCanReceiveAdapter. The helper now goes by a different name, so these call sites no longer match it. Every adapter should use the current helper name, with icon loading behaving as before.

MyGiftCanReceiveAdapter imports app.common.ImageLoader3 and calls its loadImage with the context, the app icon URL, the iv_app_icon view and a trailing 8. The helper's name is changing, so this reference has to follow it, and so must the same import and call in many other adapters and providers. I keep the arguments exactly as they are, including the 8, so rounding or placeholder behaviour stays the same. I am not adding a forwarding alias under the old name: that would leave two names for one helper and let the old one keep spreading.

Other call sites use the same pattern. DownloadUpdateAdapter goes through the nested ImageLoaderHolder, so that nested object has to keep its name under the renamed class. After updating, I need to search the whole project for any leftover ImageLoader3 references, including Java files. A successful build is the main check. A quick look at the gift list should confirm that the app icons still load with the same corner treatment.